The shared binding helpers that set text from resource arguments and set a text color from a resource sit behind opaque names (`n_2.u` and `n_2.b`). Every generated binding that calls them is hard to read and review. The helpers should have descriptive names that say what they do, and every binding should call them by those names. Runtime behavior must not change.

Today `OrderMessageItemBinding` fills `titleText`, `textOne` and `textTwo` through `n_2.u`, and it tints `textTwo` with `titleColor` through `n_2.b`. The same two calls appear across many other bindings: add-network, info dialog, pin, wallet connect, payroll, the employer company item, and the Kotlin binding that imports `n_2` directly. The names say nothing about their purpose. From the arguments, `u` sets text from message args and `b` applies a color resource. So I'm giving them intent-revealing names on a helper class, `AppHelpers.setTextFromArgs` and `AppHelpers.setTextColorRes`, in the same package.

I'm not adding a wrapper that forwards to the old names. That would leave `n_2` reachable and the two spellings would drift apart. Instead I'm updating every call site at once. That includes fixing the import lines in the Kotlin and Java files that imported `n_2`.

In this file the calls stay inside the existing `l1 != 0` guard. The arguments and their order are unchanged, and the click-listener block under `l2` stays as it is.

The risk is a missed caller in files I'm not touching here. I still need to search the whole project for `n_2.` so nothing fails to compile. A binding test should check that `textTwo` gets both the resolved text and the color for a given `titleColor`, and that null args leave the view's behavior as it was before the rename.